The post tab in TabBarFragment still builds its photo picker on PhotoSourceDialogFragment1, with listener callbacks named onPickPhotoReady and onCameraPhotoReady. That dialog is being superseded by a compat photo-source dialog, which has its own listener and callback names. The post button should open the current dialog. A gallery pick or a camera shot should still lead to CropActivity with the chosen path, and empty results should still open nothing. Without this, the tab is tied to the outdated component.

postClickHandler creates a PhotoSourceDialogFragment1, registers an OnPhotoReadyListener and handles two callbacks. onPickPhotoReady(fullPhotoPath, thumbnailPhotoPath, delete) sends thumbnailPhotoPath to CropActivity under the "path" extra. onCameraPhotoReady(filePath, delete) sends filePath the same way. Each first checks the path for null or whitespace, and the delete flag goes unused. The replacement dialog exposes a setListener method taking a PhotoChosenListener whose two callbacks are both named onPhotoChosen. One takes the full and thumbnail paths plus delete, the other a single path plus delete, so they differ only by arity. Keeping an adapter around the old class would only preserve the dependency I want to drop, so I am switching the import and the construction directly.

The bodies stay as they are. The gallery case keeps forwarding the thumbnail path rather than the full one, and the blank-path guards stay in place. Because both callbacks now share a name, I have to make sure the three-argument overload still goes to the gallery branch and the two-argument one to the camera branch. Any other callers of PhotoSourceDialogFragment1 probably need the same migration, and that still needs checking. A test should cover both branches. A gallery pick should launch CropActivity with the thumbnail path, a camera result with its file path, and null or blank paths should start nothing.